Repeated login attempts through the WeChat or Weibo auth helpers leave stale broadcast receivers behind. If a user starts WeChat auth, backs out without finishing, and tries again, an older receiver stays registered. When a result finally arrives, every listener fires, including callbacks from earlier attempts that may point at screens already gone. Weibo auth has the same problem, made worse because it registers a receiver on every call, even with no listener. WeChat auth also registers a receiver when the request could not be sent, so it waits for a reply that never comes. At most one pending receiver per provider should exist, and only the latest request's listener should be notified.

Right now the WeChat path sends the request through api.sendReq and then, if a listener is given, registers an anonymous BroadcastReceiver for "action.auth.wx.sign" with LocalBroadcastManager. It ignores the returned status. The Weibo path always registers a receiver for "action.auth.wei.bo.notification", listener or not. Each receiver unregisters itself only when a matching broadcast comes in. If none ever arrives, because the user cancels or the app never answers, the receiver stays forever and holds the listener and ctx. The next call stacks another one on top, and a later broadcast fans out to all of them.

I'll keep one static field per provider holding the currently pending receiver. At the start of each registration I unregister the previous one, so a new request replaces the old. Tracking by reference works better than unregistering everything for the action, because the manager can't do that, and better than a list, since only the newest request should win. In the WeChat case I also register only when status is true, so a failed send leaves nothing behind. The Weibo comment says it registers even with a null listener. I'll keep that behaviour and just change it to replace the old receiver rather than add another.

When a receiver fires and removes itself, it should clear the static field, but only if the field still points to it. That guards against an old receiver being handed a broadcast while a newer one already sits in the field. I also clear the WeChat field before the conditional register, so a failed send doesn't leave a stale reference.

Tests should check these cases. Two WeChat auth calls followed by one broadcast call only the second listener. A call whose sendReq fails registers nothing, and it also drops the receiver from an earlier call. After a receiver has fired, a second broadcast reaches no one. The same replace-and-clear behaviour holds for Weibo, including when the listener is null.